In the transaction record list, each row's status label can show the wrong text. A missing status appears as the literal word "null", and the status string is treated as markup rather than shown exactly as received. Rows should show the status text as-is, and blank when there is none.

Right now the adapter's getView fills tv_status with Html.fromHtml(String.valueOf(item.getStatus_zh())). String.valueOf turns a null status into the four-character string "null", which then shows on screen. Parsing through Html.fromHtml also means any '<', '&' or similar character in the status is read as markup, so the label may not match the text the server sent. The status values look like plain Chinese labels, so the HTML step probably adds nothing but risk.

I could keep fromHtml and add a null check, but that keeps the markup parsing for text that does not need it. Passing item.getStatus_zh() directly to setText fixes both problems: TextView shows null as empty, and other text shows as it is. The Html import is then unused and goes. A test should check that a row's tv_status matches the item's status string exactly, and that a null status does not render as "null".